The dialog that lists a doctor's schedules (or the general clinic's) is called CommonDialog2. It is used from the doctor selector, the history-register fragment, the reservation detail screen and the doctor list adapter. The name says nothing about what the dialog does, so readers have to open it to find out. It should get a name that says what it is for, and everything that uses it should follow.

CommonDialog2 is a Dialog built from an Activity, a LogicEvent, the hospital code and name, and the department name. Its class comment says it shows the schedules of a doctor, or of the general clinic when the expert has no id, with one row per date. A date with a single undivided schedule books on a tap, and other dates open to their time slots. The "2" suffix and the word "Common" hide that purpose. I am renaming it DoctorScheduleDialog and moving the file to match. The constructor signature and its behaviour stay as they are, so this is a pure rename.

In DoctorSelectorActivity, the import, the docScheduleDialog field type and the construction in the header setup all need the new name. The same goes for the other users I know of: MyHistoryRegisterFragment, ReservationOrDiagnoseDetailNewActivity, and DocSelectAdapter's field and constructor parameter. Any other reference, such as a comment, would still need a search to find. Nothing changes at runtime, so there is no new behaviour to test. A clean build is enough, plus a quick check that opening the general clinic row in the doctor selector still shows the schedule dialog.